The generated factory for SeriesApiRepository holds five providers (interceptor, HTTP client, application info, keybox, clock), but nothing ever sets them. Component code therefore cannot build a working factory, and any repository request fails. The factory needs to be constructible with its providers in the usual way.

The class declares private Provider fields for Interceptor, OkHttpClient, ApplicationInfo, SeriesKeybox and ServiceClock. Per its javadoc, every call resolves all five providers. Nothing in the class assigns those fields, though, so calling into it would dereference null providers. The component wiring probably expects the standard pair: a public constructor that takes the five providers, and a static create that returns a new factory. I'll add both, with create delegating to the constructor. That keeps a single place where the fields are set. I'm not inventing a builder or setters.

Parameter order matters. I'll use interceptor, client, info, keybox, clock to match the field declarations. I still need to check that the calling component passes its providers in that order. I also need to check that the repository's constructor arguments line up.

A test should build the factory through create with distinct stub providers and call it twice. It should confirm that each provider is queried on every call and that each repository gets the values current at that moment.